New tests for filing complaints and adding accounts need to check the dialog shown after the server replies. The screens first show a progress dialog while the request runs, so a wait for "any dialog appeared" fires too early and asserts against the progress dialog instead of the reply.

The shared test base has a polling helper, waitFor, which sleeps 20 ms between checks and fails with "condition not met in time". Tests can already wait on any condition. But the screens that post to the server probably open a ProgressDialog before the request goes out. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() is non-null as soon as the spinner shows. A plain non-null check would pass at once, and the message assertions would then read the progress text.

So I am adding waitForReply to the base. It waits until the latest alert dialog exists and is not a ProgressDialog. Putting it in the base avoids repeating the instanceof check in every test class. Callers must call ShadowAlertDialog.reset() before clicking, or an old reply dialog satisfies the wait straight away. The services and accounts tests call reset and then waitForReply, and then assert on the message, such as "Your complaint has been received."